Null-parameter checks in these UI callbacks go through un.o_2.f, a helper whose name says nothing about what it does. Readers have to look it up to see that it only checks for null. Replace it with the standard Kotlin runtime check so the callbacks read plainly and behave as before.

In OtpResponseRunnable the fragment owner is cast to OtpVerificationFragment and passed to un.o_2.f with the label "this$0" before the Resource data is read. The name o_2.f hides that this is a null-parameter check. The same unclear helper appears in RefreshListener, ChannelUpdateRunnable, PollOptionCheckListener and the others. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I am not writing a local wrapper, because Kotlin readers already know what the library method does, and it is probably what o_2.f wraps anyway. That still needs a look before o_2.f is dropped everywhere. The label string "this$0" and everything after the check stay unchanged.

This is one of many files getting the same swap. Where o_2.e was used on expression values, I map it to checkNotNullExpressionValue. A test should pin down that a null owner still throws before the response is read, and that a non-null owner reaches the same onboarding path as before.